Several third-party auth and cache callbacks use meaningless parameter names like `i` and `s`. In the UMeng auth listeners on the cancel-account verification screen, the `int` argument is logged as "code", but the name `i` says nothing about what it carries. The parameters should get descriptive names that say what the SDK passes in, so that log lines and future edits are easier to follow. Behaviour and log output should stay exactly as they are.

In the auth listener of CancelAccountVerifyFragment, `onComplete`, `onError` and `onCancel` each take `(SHARE_MEDIA share_media, int i, ...)`. Each logs `i` as `code:{1}`. `onComplete` also puts the platform name into the map and serializes it with Gson. The `int` is the action the SDK reports for the callback, so I'll rename it to `action` in all three methods and in the logger calls that read it. This is a pure rename. The Java override contract depends only on parameter types, not names, so the `@Override` methods still match the SDK interface. The log format strings stay the same, so anything reading these logs sees identical output.

The same anonymous-listener pattern exists in LargeAmountCashoutActivity, and in X5jLoginBaseActivity's `onSuccess` overrides. I'll rename `i` to `action` there too so the codebase stays consistent. In VideoPlayerAdapter's `onCacheAvailable`, `(File file, String s, int i)` becomes `(cacheFile, url, percentsAvailable)`, and the `percent` computation reads the new name. I need to check that no other reference to the old names is left in those bodies, because a missed one would fail to compile. Otherwise nothing can break. There is no behaviour to pin down with a new test. A successful build and unchanged log strings are enough.